The attachment preview dialog misbehaves in two ways. Rotating the device can crash it when the grid is not fully set up. Once the empty view appears, it never goes away when attachments come back on a later refresh. The grid should recover and show items again.

In onConfigurationChanged the guard is `recyclerView != null || gridAdapter != null`. That passes when only one of the two is set, and the body then calls recyclerView.getLayoutManager() and setSpanCount on it. If recyclerView is null while gridAdapter is not, that throws. The body needs both objects, so the condition should be a conjunction. I'm not adding separate null checks per call, because the span recompute is pointless without both. The cast to GridLayoutManager is still assumed; that is probably fine, but it's worth a look at where the layout manager is set.

In onAttachmentsRefreshed, an empty list calls showEmptyView(), but a non-empty list never undoes it. So empty followed by non-empty leaves the empty view stuck. Adding an else branch that calls hideEmptyView() keeps the view tied to the current list. I need to confirm hideEmptyView exists and restores the grid's visibility.

Tests should cover two cases. A configuration change with recyclerView null and gridAdapter set must not crash. A refresh with an empty list followed by a non-empty one must hide the empty view.